The click listener for the service cost summary dialog sets and compares view visibility using bare integers: 0 for shown and 8 for hidden. Anyone reading the terms-text toggle or the cost-details collapse has to remember what those numbers mean, and an unlabeled 8 is easy to misread or mistype. I want every visibility call in this listener to read by its meaning, while what users see stays the same. The related geofence and image-picker listeners have the same habit and should be brought in line at the same time.

In ServiceDetailClickListener the terms-text branches call setVisibility(8) before loadTermsText(false) and setVisibility(0) before loadTermsText(true). Case 4 checks whether getCostScrollView().getVisibility() == 0. If it is, the scroll view is set to 8 and the arrow switches to the up arrow with a primary-colour tint. Otherwise the arrow goes back to the expand icon and the scroll view is set to 0. These are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and the existing comments already speak of "GONE". The class implements View.OnClickListener, so View is already imported and View.GONE and View.VISIBLE need no new import.

The only judgement call is which constant stands for 8. It is GONE, not INVISIBLE, and the collapse relies on that because the scroll view must leave the layout. I am not touching the logic around it: the pending flag, the loadTermsText arguments, and the tint that stays on after expanding all keep their current behaviour, and the comment in case 4 says the tint is not cleared. Mixing a readability change with behaviour changes would make both harder to review.

GeofenceClickListener has the same pattern, with setVisibility(8) on txt_no_geofence. ImagePickerObserver uses a ternary between 0 and 8 on the parent of icDone. That file refers to android.view.View with the full name, so I keep the fully qualified form there and update its comments, which spell out the numbers. A test should pin the results, not the spelling. Toggling the terms text should leave termsText GONE or VISIBLE as before. Clicking details twice should move the cost scroll view from VISIBLE to GONE and back, with the arrow drawable changing each time.